The switch's thumb background in SwitchKt is drawn through a helper with an unclear short name, `androidx.compose.foundation.a.a`. Several other composables use it too. It should call the standard Compose foundation background modifier directly, so the code reads clearly and behaviour stays exactly the same.

Right now the thumb modifier is built in steps. The padded modifier is combined with a centre-start alignment and sized to the animated thumb size. Then `a.a` applies the animated thumb colour, with a rounded-corner shape from `cornerRadius`. The name `a.a` says nothing about what it does, so a reader has to guess it paints a background. I will point the call at the foundation background entry point and keep the same three arguments in the same order. The colour, shape and animation handling must not change. I still need to confirm that the target's parameter order (colour, modifier, shape) matches what is passed here. I will not add a local wrapper, because calling the library function directly is simpler.

The same unclear helper appears elsewhere, and those sites need the same treatment so nothing still refers to the short class. These include `withSolidColor` in CommonUtils, the clickable surface lambda, the text field box, and the clickable box in RuntimeHelpers. The related `a.c` and `a.d` calls there should move to the foundation clickable function. A test should check that the project builds and that the switch thumb still shows the animated colour, clipped to the rounded shape, at the animated size.